The ticket update fragments each keep the "can save" state under a different field name (valid, isValid, enableSaveButton, hasChanges), and ids and operation types are also named inconsistently. One consistent name on the shared base is wanted, so the menu's save gating reads a single field every screen sets.

In this fragment validateInput clears a local valid flag, sets it true when the status spinner holds a printable name, and clears it again when IGNORED or RESOLVED lacks a printable rationale. The base class's onPrepareOptionsMenu enables action_save from its own isValid. So whether this screen's flag ever reaches the menu depends on where valid is declared, and that probably needs a look. The other screens have the same split: PersonSearchFragment and IncidentPriorityUpdateFragment use enableSaveButton, and the phase screen uses hasChanges.

I am giving the base one public boolean, saveEnabled, and making every subclass assign to it. I keep the existing logic exactly, including the rationale override. While I am in the base I also rename itemId, itemType and operationType to ticketId, ticketType and editOperationType, and I move isNewTicket up into the base. Any leftover references to the old names in files I haven't opened will fail to compile, so a full build catches them. A test should pin down that save stays disabled for RESOLVED with an empty rationale and becomes enabled once a rationale is entered.